Join-chat deeplinks are not parsed correctly when the host or path uses different letter case. The link is recognised as an invite, but the extracted token is wrong. The token should be extracted correctly whatever the casing, so mixed-case links open the intended chat.

In parseChatToken, the contains checks for "links.example/joinchat/" and "links.example/+" pass ignoreCase = true. The extraction step then uses substringAfterLast, which matches case-sensitively. If a link arrives as "Links.Example/JoinChat/abc", the detection succeeds but the delimiter is never found. substringAfterLast then returns the whole input string, so we hand back a full URL as the token. The "+" branch has the same issue. It also passes that whole string to PhoneNumberUtils.isGlobalPhoneNumber, so the phone-number exclusion looks at the wrong text.

I'll find the delimiter position with lastIndexOf(..., ignoreCase = true) and take the substring after it. Because contains already confirmed a match, the index can't be -1. In the "+" branch I'll compute the token once and reuse it for the phone check and the return value.

Tests should cover:
- an uppercase joinchat link, which must return only the token;
- a mixed-case "+" link with an invite hash;
- a mixed-case "+" link with a phone number, which must still return null;
- a lowercase link, which should behave as before.